The audio engine leaks temp files and file handles, and it misbehaves around stale players. Each sound it plays writes a temp file into the cache directory and leaves it there. When a player is reused, the stream of its old sound stays open. If playback setup fails, the error is swallowed and the player it claimed stays taken. Pause and resume can also act on players that are stopped or free but still carry an old sound id, which fails on a real device. Cache and descriptors should stay clean, and failures should be logged.

Today playSoundFromBufferInternal writes the bytes to a "tmep" temp file, opens a FileInputStream on it and takes a player from getNextFreePlayer. Only after prepare and start does it assign dataStream and read fileLength from the file. The file is only marked deleteOnExit, so it stays in the cache for the whole process. A reused player's previous dataStream is simply overwritten and never closed. The catch block is empty, so a failure after the player is claimed leaves that player not free, with nothing logged. Separately, pause() calls pause on every player regardless of state, and resumeSound and the volume loop match on getSoundId alone. A free player with a leftover id can therefore be picked instead of the one actually playing that id.

My plan is to delete the temp file right after opening the stream, since the open stream keeps the bytes readable. Then I close the player's old dataStream before storing the new one, and store the stream before reset and prepare so it is tracked even if those throw. fileLength has to come from sound.length, because the file is gone by then. In the catch block I log the error and call setFree(true) on the claimed player. The matching loops for volume and resume skip free players, and pause() only pauses players that report isPlaying.

For tests, eleventhSoundTakesPlayerZero should check that the first sound's descriptor is invalid once player 0 is reused, and that no "tmep" files remain in the cache. pauseAndResume should set the Robolectric shadows to ASSERT on invalid state, to match device behaviour. It should then play id 1 again, stop it, and check that pause and resume reach the playing player and not the stale one.